The statistics report screens show their headline figures, but the lists of records behind those figures (customers by their sales stage, and contracts with the customer they belong to) are not loaded with the report. A user who opens a report cannot see which customers and contracts a figure counts, or the counts disagree with what the records say. Each report should also fetch the records in its scope, in the same date and staff scope, so the lists match the figures. The tests should show that customers in different stages, and a contract tied to a customer, come out right.

Today the test fixture builds every customer with "custorm_status" fixed at "1", and every contract with an empty "custorm_id". With that data, a report that groups customers by stage, or joins a contract to its customer, cannot be checked in any real way: all customers look alike and no contract points anywhere. The `open` helper also returns as soon as the ListView has an adapter, which only shows that the figures request has finished.

The screens are about to issue more than one request. Beside the figures, each report will ask the backend for the scope lists of customers and contracts. These come back on their own schedule, so a test that checks the screen right after the adapter appears could run before the lists arrive and fail now and then. I want a helper that waits until OkHttp's dispatcher has no running calls and then idles the main looper, so the callbacks that fill the views have run. I prefer this to polling for one particular view, because the number of extra requests may differ between screens, and "nothing in flight" covers them all. The risk is that if a screen fires a request late, after a short pause, the count could hit zero too early. I should still check that the report screens send all their requests when they start up.

For the data, I am giving `customer` a stage argument. Customer 6001, the one turned from lead 5004, goes in at stage "4", and the other two at "1". That way a stage breakdown has more than one bucket, and I can tell a customer who has moved forward from one who has not. I am making `contract` return the row it inserts, so a single call site can set "custorm_id" to "6002" without a sixth argument that every other call would leave blank. That contract is 12000.5 with examine status "0", owned by 2002, the same owner as customer 6002, so the link is consistent and the rest of the fixture stays as it is. One thing needs a look: whether `backend.store().insert` copies the row or keeps a reference. If it copies, setting the field after the insert does nothing. If so, I will set it before the insert or change the helper.

Edge cases worth thinking about: the other contracts still carry an empty customer id, so the screens must cope with contracts that have no customer. The report scope already covers this month against last month and users in and out of scope. The new lists must follow the same filter, so customer 6003 (owner 2004) and the last-month rows should show up only where the figures already count them.

Other files will need changes too. Each report activity must make the extra calls and fill the list or detail views from them. The fake backend probably needs to serve those list endpoints, filtered by company, user and date. The imports for `JSONObject` and `OkHttpUtils` come in only for the test helpers.

The tests should check that the existing figures stay the same with the new stages and the customer link. They should also check that a report's scope lists show customer 6001 in its stage apart from the stage-"1" customers, and that the 12000.5 contract appears under 吴总. All of this runs only after `settle`, so the result does not depend on which response comes back first.